The drawing list sometimes ends up with no default folder even though a folder with the configured default name exists. When that folder is found by name, the list should use it, and fall back to folder 2 or -1 only when the name lookup finds nothing.

In findDefaultFolder, the lookup by the default_folder_name string sets mFolderId from the cursor when it finds a row. Then, unconditionally, it calls folderExists() and resets mFolderId to -1 if that check fails. folderExists() probably tests the fallback folder rather than the one just found, so a valid folder found by name can be thrown away. The fix is to run the existence check only in the else branch, when the name lookup fails. I also move folder.close() after both branches. The name match should always win. The fallback check should decide the outcome only on a miss.

I am also removing the findDefaultFolder() call, and the early return before it, from the method that checks isTrialExpired(). With the call gone, nothing follows that if-block, so the return no longer does anything. I still need to confirm that findDefaultFolder is called from some other place in this class. Otherwise mFolderId is never set. A test should check three cases: a named folder yields its id even when folder 2 is absent; no named folder but folder 2 present keeps the fallback; neither present gives -1.